The cart screen works out VAT in four separate places, each with the 5% rate typed straight into the sum. If the VAT rate changes, or has to match the rate used elsewhere in the app, every one of these has to be found and edited by hand. Missing one leaves the cart showing a VAT figure and total that disagree with the rest of the app. The cart should take its VAT rate from the app's shared settings so that it changes in one place. Today's results must stay the same while the rate is still 5%.

In `CartFragment` the VAT is computed as `(subTotalAmount * 5) / 100` in four code paths. Three of them add it to `TotalAmount` after the shipping loop has set the total to subtotal plus shipping. The fourth, the non-empty-cart path, also takes off the discount of a coupon that is still applied (`TotalAmount += vatAmount - discount`). Each path then writes `vatAmount` and `TotalAmount` into `tvVatValue` and `tvTotalIncTax`, formatted to two decimals with the currency name in front. The rate itself is the literal 5, repeated in each place, and the comments beside three of them also say 5%.

The fix is to use the shared VAT percentage from `Constants` (`Constants.VAT_OFF_PERCENT`) in all four places and import `Constants` here. This is better than a private constant inside the fragment, because a private one would still leave the cart able to drift from whatever else in the app uses that setting. I am leaving the arithmetic as it is: the rate times the subtotal, divided by 100, based on the subtotal alone and not on shipping. That way the only thing that changes is where the number comes from. The comments still say 5%. That stays true only while the constant holds that value, so they could be reworded to talk about "the VAT rate" instead.

Some things need a check first. The constant's value should be 5, or else every cart total shifts. Its type matters too. If `subTotalAmount` and the constant were both integers, the divide by 100 would cut off the fraction, which a Double subtotal would avoid. I should look at how `subTotalAmount` is declared and how the constant is declared. The name says "OFF", which reads like a discount, so I need to be sure it really is the VAT rate and not a discount rate that happens to equal 5.

A test should pin down the example in the comments: with a subtotal of 200 and shipping of 15, VAT shows as 10.00 and the total as 225.00. It should also cover the coupon path, where the total comes out as subtotal plus shipping plus VAT minus the discount. Ideally it would also check that changing the constant changes the VAT in all four paths.